When a call to the dialed number starts, a rate check for that number can still be waiting to go out, so a stale rate may arrive after the call has begun. Starting a call should drop any pending rate check, and outside code should be able to cancel one.

Today the dialpad queues rate checks through its handler under message 4. The only place I know cancels them is clearNumber, whose comment says it drops a pending request so a cleared number doesn't get a late rate. Nothing cancels the request when a call is placed, and whatever starts the call has no public way to do it. I'll add a small public cancelPending that removes message 4 from the handler, and an onCallStarted hook that calls it. That way the call path states its intent rather than reaching into handler internals. clearNumber should probably go through cancelPending too, but I still need to confirm that is all it does.

initViews also becomes public so outside code can call it. Its doc comment says it runs from the constructor and needs the layout in place, so I need to check whether calling it again is safe, since it resets numberSearcher and onlyDigits. The callers that start calls probably need updating elsewhere. A test should pin down that after onCallStarted no message 4 is left in the handler, and that a rate request sent later still goes through.